When SSO signup or sign-in fails in KOSSOSignupActivity, the user often gets no feedback: the progress indicator just disappears, or nothing happens. When signing in, an error response can still be handled as if it had succeeded. Failures should always show a generic error message, and error responses should stop the flow.

Today the observer's onError only calls dismissProgress(), so a failed request leaves the user with no indication of what happened. Inside the emitter, when signInResponseCall is not successful, a runnable posts showErrorDialog with the error body. Execution then falls through and casts signInResponseCall.body() to KOLoginResponse, which is probably null in that case. That can throw, or can go on to treat the failure as a login. The outer try/catch further down only prints the stack trace, so that failure is also silent.

I'll add a toast using R.string.KREError_Generic in onError. In the unsuccessful-response branch I'll call emitter.onComplete() and return, so the error dialog is the only outcome. I'll also show an alert with the same generic string in the catch block. Returning early is better than wrapping the rest of the method in an else, and completing rather than erroring the emitter avoids showing a second, generic toast on top of the specific error dialog. Tests should check that an unsuccessful response shows only the error dialog and never reaches login handling, and that a thrown error shows the generic message.